A table whose width is not set explicitly sizes itself wrongly today. Its auto width should be the sum of the cell widths along a row, and each cell should sit to the right of the cell before it. Two cells holding a 100-wide and a 70-wide box should make a table 170 wide, with the second cell starting 100 from the table's left edge. Tables in the GUI need this to lay out correctly without fixed sizes.

In ModernGuiLayoutEngine, the intrinsic content size comes from a `horizontal` flag. That flag holds for INLINE, INLINE_FLEX, INLINE_GRID, and FLEX when the FLEX_DIRECTION is horizontal. TABLE_ROW is not in that set, so a row is probably measured on the vertical path. Its width becomes the largest child instead of the sum of its children, and the cells stack. An auto-width table then takes the widest cell, not the total across the row.

The simplest fix is to count `GuiDisplay.TABLE_ROW` as horizontal in that condition, so a row sums its cells the same way inline content does. I prefer this to writing a separate table measurement pass, because the existing summing path already covers what a row needs. Column alignment across several rows, and where cell spacing goes, still need a look. The test sets the table's `spacing(0)` so that spacing plays no part in the sum.

The test builds one row with two cells, each holding a fixed-size container, 100 by 50 and 70 by 50. It runs a frame and asserts two things. The table's width should be 170, and the right cell's x offset from the table should be 100. Together these show that the row is measured horizontally and that its cells are placed side by side.